The set-pay-password dialog crashes while building its tip text when the text has an opening “ but no closing ” after it, for example in an edited or translated string. The dialog should open and show the tip in every such case, colouring only what makes sense.

The tip colouring finds the first “ with indexOf and the last ” with lastIndexOf, and maps a missing mark to 0. With an opening mark at some position and no closing mark, the end becomes 0, which is before the start. The same happens when the only ” comes before the first “. Spannable setSpan rejects an end before the start by throwing, so the dialog fails to build. Mapping a missing start to 0 is fine. What is missing is a guarantee that the end is never below the start.

I keep the start logic and clamp the end with Math.max against the resolved start. A missing ” then yields an empty span at the opening mark instead of a crash. A missing “ still colours from 0 to the ”, and when both are absent the span stays empty at 0, as the comment says. When both marks are present in order, the result is unchanged, and the end stays exclusive. I could skip setSpan when a mark is missing, but clamping covers every case in one expression.

A test should pin down four texts: one with only “, one with ” before “, one with neither, and one with a normal pair. None should throw, and the span bounds should be as described.